ScrolledListener takes its scroll callback as ml.q_2, an unclear project-local three-argument function type. Kotlin code, whose lambdas compile to the standard kotlin.jvm.functions.Function3, cannot hand callbacks in directly. The listener should accept the standard Kotlin three-argument function type so callers interoperate without adapters.

Today ScrolledListener stores a public final callback of type ml.q_2<RecyclerView, Integer, Integer, Unit>. Its constructor takes the contravariant wildcard form and casts it to the exact parameterization. The related presenters and AccountsLoadedReference are moving off the ml.* and app.functions.* aliases to Function1 and Function3 at the same time. Converting only some of them would leave mismatched callback types across the scroll and presenter code, so I am switching this class too rather than adding an overload. ChannelSelectionGridPresenter shows why an overload is a bad idea: it had both signatures and is collapsing to one.

I keep the wildcarded constructor parameter and the unchecked cast so that callers passing a lambda with broader parameter types still compile. The onScrolled body probably calls callback.invoke. That should still work, but it needs a check. Any remaining construction sites that pass an ml.q_2 must be updated. A test should build the listener from a Kotlin lambda and check that a scroll invokes it with the RecyclerView and both integers.